Yes/No questions in the survey list misbehave in three ways. A title can show in bold on a question that should be plain, because the row reuses an earlier bold question's view. A null stored answer while editing or reloading a trail can crash the form. And a blank question always ends up with the second option ticked and saved, even when a default option or the clearing step had already ticked one. A blank answer should keep that ticked option and record it as the answer.

In the binding code, `txtv_title` is set bold only when `getTitle_style()` is "6", and nothing resets it otherwise. Since this is a recycled `RecyclerView.ViewHolder`, a plain title can show the bold typeface of whatever was bound before. Setting `Typeface.NORMAL` in the else branch makes each bind set the style explicitly. Further down, inside the branch taken when `answer` is null or empty, the inner check calls `answer.equals("")` with no null check, so a null answer with `is_edit` or `is_trail && load_prev` throws. I am adding a null guard to stop that crash. The inner condition can then never be true inside that branch, but removing the crash is the aim here.

The bigger problem is the fallback after `Integer.parseInt(answer)`. For an empty or null answer, parseInt always throws, and the catch always checks the item at index 1 and saves its id. This overrides any button that the earlier code (a default, or the clearing branch) had already checked in `rdogrp_yesNo`. I don't want to rework that earlier code. Instead, the catch only keeps the current selection when the answer is blank and `getCheckedRadioButtonId()` is not -1. It writes that id into `result` at `Integer.parseInt(column) - 1` and skips the loop. When the answer is non-numeric but not blank, or when nothing is checked, the old second-item fallback stays as it is, and with fewer than two items still nothing gets checked. I'm updating the comment to match.

Tests should cover four things. A plain title bound after a bold one renders normal. A null answer in edit mode doesn't crash. A blank answer with a pre-checked default keeps that button and stores its id. A blank answer with nothing checked still selects and saves the second item.